When an audio row is recycled and bound to a different item, the AudioView keeps reacting to the play/pause state of every item it has ever shown. This happens because earlier observers stay registered for as long as the activity lives. As a result, a recycled row can start or pause because of an unrelated item. Observers also pile up with each rebind. Each view should follow only the item it currently shows.

Right now the binding adapter `setAudioComponentSeekBar` calls `viewModel.isPlaying.observe` with the view's context, cast to FragmentActivity, as the lifecycle owner. It passes an anonymous Observer that calls `view.start()` or `view.pause()` on the UI thread. Nothing ever removes that observer before the activity is destroyed. Every rebind of a recycled AudioView therefore adds one more observer, and the observers for the old view models still drive the same view. Probably that explains why rows play or pause on their own after scrolling.

Using a smaller lifecycle owner would be the cleanest fix, but the adapter only has the view and its context. So I plan to remember the last LiveData/Observer pair on the view itself, in `view.tag`. On the next bind I remove that observer first, then register the new one and store it in the tag. The cast out of the tag is unchecked. The `as?` guard only checks that the tag is a Pair, so I need to look at whether anything else in the project writes to this view's tag. A test should bind one view to two view models in a row, then toggle `isPlaying` on the first one and confirm the view no longer reacts.